A map pipe entry with no space, such as a bare 'maybe' under yesno, breaks config loading. The intended meaning is a key with no text, which should give empty text for that key. Loading should succeed and the entry should map to "".

When Config builds mapPipes, it splits each string in the pipe's list on the first space, with a limit of 2, and puts ss[0] lowercased as the key and Util.convert(ss[1]) as the value. A line with no space splits into a single element, so ss[1] throws an index-out-of-bounds exception. The existing comment already says such a line has no text part, but the code never handles that case. I'll guard on ss.length > 1 and otherwise pass "" through Util.convert. I'm keeping the conversion call rather than putting a literal "" so that every value goes through the same path. Its output for an empty string probably stays empty, and the test will confirm that.

I'm leaving entries with a trailing space, like "maybe ", alone. The limit-2 split probably yields an empty second part there already. In RulesTest I'll take the existing yesno config, add a '- maybe' line after the 'false &cNo' entry, load it, and assert that get("maybe") on the yesno pipe returns "". That shows a bare key loads without error and maps to empty text.